Three things go wrong around a level of the game. On entering a level, the cannon may never become ready to aim: the selected ball's icon animation is not started when the level begins, and the intro flag stays set even when no intro dialog is showing. When the level is won, the stars dialog shows and pays coins for the best stars ever stored for that level instead of the stars earned in this play. In the change-ball dialog, the chosen ball type is not shown as selected. Each of these should behave as the player expects.

The level-start handler resets slots 3 and 4 on the controller, zeroes the score, and then calls _can_shoot__25. Whether the cannon may aim depends on global 17 and global 24 both being clear. Timers 20 to 22 clear global 17 once the selected ball's icon has slid in. Global 24 is cleared when the level's intro dialog goes away. This handler does neither. It never starts the selected-ball animation, and when a level has no intro dialog, nothing clears global 24. So the aim gate can probably stay shut.

I fix this at level start rather than in the dialog code, because the level start is the one point every level passes through. First I scan group 76 for a dialog that is visible to logic and has slot 56 equal to 2880, which marks an intro. If none is found, I clear global 24 there. If one is found, I leave the flag for the dialog to clear when it closes. Then, for each visible manager in group 182, I call _update_selected_ball_animation__182 with global 13, the selected ball. That runs the icon's slide-in, and its timers clear global 17. Only after both steps does _can_shoot__25 run. I check visibility with isVisibleToLogic so that hidden or leftover sprites count neither as an intro nor as a manager.

The stars dialog, _dialog_stars__182, reads its count through levelStars8. That helper looks up the stored best for the level in global 20, in the voyage or sweep table chosen by global 31. The stored best is the wrong number here. A replay that earns one star on a level already cleared with three would show three stars and pay for three. The level's end sets global 40 to this play's stars before the dialog opens, so I read global 40, clamp it to 0 through 3 as before, and drop levelStars8, which nothing else should need. I still need to check that nothing else calls levelStars8. Recording the best stars stays with the level-end code. The animation choice, sequence 2 for no stars and 70 plus the count otherwise, keeps working from the corrected value.

In the ball-type part of the change-ball dialog, each button in the list under slot 3 gets animation sequence 32 if its slot 0 matches the type, and 2 if not. Those type buttons, group 211, are canvas-only, so probably they have no such sequences, and nothing visible changes. I tint them instead: full brightness (255) for the chosen button, 150 for the others, alpha 255, all scaled by 2880. The tint is applied under the same visibility check the animation call used.

Tests need to play a real level. Entering level 1 must reach the point where global 6 is 2880, globals 17 and 24 are 0, and the controller's slot 1 is 2880, with no manual flag clearing. A win needs a case where the stored best is 3 stars, this play ends with no ball left (1 star), and the coins go up by exactly 100 times 2880 while the stored best stays at 3.

Edge cases include a level with an intro dialog, where global 24 must stay set until the dialog closes, and a level with no visible group-182 manager, where only the global-24 part applies.